A few local variables in the community reads screen have names that don't say what they hold. The loop that builds the gallery's page-indicator radio buttons calls each one `temp`. The loop that marks subscription articles as read calls each item `weiXinFollowBean`, even though its type is `WeiXinDyItem`. Rename them so the names match their roles. Behaviour must not change. This is part of a wider pass that gives local variables meaningful names.

In the indicator setup, `temp` is declared outside the loop and reassigned on each pass. For each of `count` items it inflates `R.layout.recommend_title_point`, sets the id to the loop index, sets the height from `R.dimen.recommend_rb_w`, and adds the button to `pointGroup`. After the loop, the code checks the button at `gallery.getSelectedItemPosition() % count` by fetching it from `pointGroup`, not from the variable. So the variable is only a per-iteration handle, and `point` describes it well. I keep the declaration where it is. Moving it into the loop would be tidier, but it isn't needed for a rename.

In the read-state loop, each `WeiXinDyItem` from `oldInfos` is looked up in `CacheStore` by its content's source URL. `setIsRead` is set from whether that lookup returns something, and the item is added to `newInfos`. The name `weiXinFollowBean` suggests a different bean type, so `dyItem` fits better.

Both variables are locals, so nothing outside these blocks refers to them. The loop conditions, the modulo selection, the null guard on `oldInfos` and the cache checks all stay exactly as they are. This is a rename with no logic change, so there is no new behaviour to test. The existing behaviour worth pinning down is that the indicator count and checked position match the gallery selection, and that read flags follow cache presence.